MasterChannelActivity sets up its tab pager using types and calls with unclear single-letter names: an adapter type `j`, a manager getter `G()`, `viewPager.d(...)` and a listener type `ViewPager.i`. This is hard to read and probably does not build against the public AndroidX fragment and ViewPager APIs. The pager setup should use the standard named AndroidX API, the same way the other pager activities do.

Right now the activity imports `androidx.fragment.app.j` and keeps `pagerAdapter` as that type. It builds the adapter from `G()` and registers the swipe listener through `viewPager.d(new ViewPager.i() {...})`. None of these names says what it is. The tab indicator logic inside the listener, `tabLayout.setScroll(position, positionOffset)`, is fine. Only the pager wiring needs fixing. VideoCourseListActivity, NineBeatsMusicActivity and VideoCourseDetailActivity get the same treatment, so I keep this file in line with them.

I will import and declare `FragmentPagerAdapter` and build it with `getSupportFragmentManager()`, which is the manager an activity should hand to a fragment pager. Listeners go through `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. That adds a listener instead of replacing one, so any others stay in place. The overridden methods still have short names, such as `c(...)` for the scroll callback and `e()` for the page count. They need a look to confirm they really override `onPageScrolled` and `getCount` on the named types. If they don't, the build breaks or the callbacks never fire. NineBeatsMusicActivity already uses `getCount()`. The comment saying the adapter is set before page 0 is selected should stay true. A useful check is that swiping moves the tab indicator and that the page count equals `fragments.size()`.